In the collection editor's folder panel, a folder's sources can only come from TMDB. There is no way to add a catalog from an installed addon, even though collections could draw on them. I want the folder panel to let me pick one of my installed addons' catalogs, shown by catalog and addon name, and have it join the folder's sources alongside the TMDB ones.

Today FolderPanel offers one entry point: the add-TMDB-source button, which opens TmdbSourcePicker when showTmdbSourcePicker is set. The view model now has addCatalogSource, which adds an AddonCatalogCollectionSource once per folder and clears showCatalogPicker. So the panel needs a second picker that follows the same pattern as the TMDB one. I make it a third branch ahead of the TMDB check. It lists state.availableCatalogs as buttons labelled "catalog name (addon name)", and each button calls addCatalogSource with a null genre, so the view model's pickSourceId settles the genre. A cancel button calls clearDialogState. I keep this inline and skip a separate composable, because it is only a list of buttons. When neither picker is open, the add-catalog button sits beside the add-TMDB one.

The add-catalog string, and now the add-TMDB string too, takes a format argument, so both get passed an empty one. That change has to reach the test as well. I also bring the doc comment in line. The test should install a local addon, open the picker, pick "Top (Local)", and check that the saved folder's sources include the catalog source in order, after the reordered TMDB ones and before the new discover source.